Call sites across the app fetch localized strings for web page titles, dialog text, header titles, search hints, messages and price prefixes through ResourceUtils.getString2. We want every one of these to use the standard ResourceUtils.getString accessor, so string lookup is uniform and the odd variant can be retired.

In SettingFragment, the "about" item opens a web page whose title comes from ResourceUtils.getString2(R.string.about_shopin). The logout confirmation dialog takes its content text from getString2(R.string.login_out). Other call sites do the same thing, in OwnerFragment, ActivityStack, the talent activities, StoreFragment, ShoppingCartPresenter, ResponseParser and a view holder. The name getString2 is unclear, and having two accessors for one job invites inconsistency. Before switching, I still need to check in ResourceUtils that getString takes a resource id and returns the same text as getString2.

The change is a straight swap at each call site with the same resource ids. I leave getColor2 alone, because its calls in the dialog are a separate concern. Once all callers have moved, a project-wide search should confirm that nothing still references getString2, and then it can be removed. A test should check that the about page title and the logout dialog text still resolve to the expected localized strings.